Robolectric tests repeat the same process-start setup, and each copy covers a different part of it. One marks external storage as mounted and registers a content provider. Others register a provider and clear the download table. The tests should all get the state a real device has at app start, from one place, so they stop drifting apart.

Today PlaybackServicesTest.setUp marks external storage as mounted through ShadowEnvironment and registers AppManagerContentProvider by hand, with a comment explaining that a device creates providers at process start. DownloadServiceTest does the same dance with DownloadManagerContentProvider and also wipes the download rows, because the store's open helper outlives a test. EngineRulesTest registers the download provider and clears the rows. Every test picks its own subset, so a test can pass by accident or fail because a provider it touches indirectly was never registered. The cure is to have each setup build the app host once with new AppHost(), which probably does what the process does at start, and to drop the ShadowEnvironment, Environment, Robolectric-provider and DownloadController imports wherever they become unused. I still need to confirm that AppHost registers both providers and clears leftover download rows. A test should pin down that a provider URI resolves right after construction, and that the download table starts empty in each test.